In the trip fee list, recycled rows carry over old state. A fee with no category shows the previous row's method name, and a non-editable fee still opens on row tap because the earlier click listener remains. Each row should reflect only its own fee.

In TripFeeAdapter's bind, tvMethod is only set when getTSFeeCategory() is non-null. With no category, the view keeps whatever text the reused row last had, so a fee can display another fee's method. In the editable branch, both btRemove and layoutTripTourItem get fresh listeners. In the non-editable branch, only the button is hidden and nothing is reassigned, so the row's FeeItemClickListener from an earlier bind keeps firing. The comments say those listeners check isAllowEdit again. Even so, the listener is bound to the old item, not the one now on screen, so relying on that check is fragile.

The fix is the usual recycler rule that every bind sets every view in every branch. I'll clear tvMethod to an empty string in an else, and set the row's click listener to null when editing isn't allowed. btRemove is GONE, so its stale listener can't be tapped and I can leave it. A test should bind an editable categorized fee and then rebind the same holder with an uncategorized, non-editable fee. It should check that the method text is empty and the row has no click listener.